UserPreferences builds its three lazily opened preference stores through helper objects whose names (InterstitialLoadCallback, IndexedFunction) and numeric selectors say nothing about which store each one opens. Theme parsing also goes through an unrelated ActionMenuInflater helper. Nobody can tell from this class where the plain, theme and encrypted values actually live. The encrypted store also needs to open on a JVM test host with no Android keystore, so UserPreferences can be tested. The class should read plainly without changing where existing values are stored.

Today the constructor wraps each of plainPrefs, themePrefs and encryptedPrefs in KotlinIntrinsics.lazy. It passes InterstitialLoadCallback with selectors 2 and 3, or IndexedFunction with selector 3 plus the context and this very instance. What each selector resolves to is unclear from here, and the fields are typed as the project's LazyProvider. The theme getter reads "theme" from themePrefs and parses it with ActionMenuInflater.toIntOrNull. That is probably just a string-to-int helper under an odd name.

I want each lazy to say what it opens. Plain values go to a private "user_preferences" file. The theme uses the default shared preferences, so it stays apart from the encrypted store as the class comment says. The encrypted store gets a small package-private opener that builds an AES256_GCM MasterKey and an EncryptedSharedPreferences file. The opener catches GeneralSecurityException and IOException and then returns a private plain file of the same name, so Robolectric tests get a working store. The opener does not need this instance, so I can stop passing it. The fields become kotlin.Lazy, and parsing uses StringsKt.toIntOrNull.

Before I settle the names, I need to confirm that the old selectors opened these same files, or existing users lose their values. Other callers of LazyProvider, InterstitialLoadCallback and IndexedFunction still need a look before those helpers can go. The androidx.preference and security-crypto dependencies also need checking. A Robolectric test should pin down a few things: UserPreferences constructs, and values written round-trip through each store. A numeric "theme" string comes back as its int. A null or non-numeric string skips that early return.